The Javadoc on `Hud.rows` lists the session recording's status as an "else" branch between a replay's status and the drill rows. The code does not work that way, so the doc misleads readers. The doc and the nearby comment should describe the panel's real order of contents.

`rows` first checks `Arena.replay()`. When a replay is present, it adds the replay's rows, including its chat lines, and returns early. Otherwise it adds `SessionRecorder.status()` when that status is non-null and the arena is not active, and then goes on to the drill's rows. The Javadoc says "a replay's status, else the session recording's, the drill's rows", which suggests the session status and the drill rows are alternatives. In fact the session line is an extra row that sits in front of the drill rows. It is also gated on `!Arena.active()`.

This is a documentation-only fix and behaviour stays exactly the same. I'll drop the session recording from the summary Javadoc and move that information to the inline comment above the `SessionRecorder.status()` call. That comment will say both what the row is and why it only shows outside the arena. This keeps each claim next to the code it describes. No logic changes and nothing else needs to change. No test is needed beyond the existing behaviour, because the output of `rows` does not change.